The dynamic-feed tests and the friend tests each reach the server through helpers of their own. Feed tests go through `Feed.call`. Friend tests use `Friends.api` and `Friends.im`, and `Friends.str` reads strings out of IM replies. This gives the same job to several helper classes, which will drift apart over time, and a new test has to pick whichever helper its neighbours use. The tests should share one way to make server API calls and IM requests, named the same in every test, so that server access lives in one place and the feature helpers only keep feature logic.

Right now this feed test calls the server through `Feed.call(name, userId, key, value...)`. It uses that helper to post comments, to delete dynamics and to delete comments. The permission assertions then read the `code` field of the returned JsonObject: 2 when user 6 tries to delete someone else's post or comment, and 1 when the comment's author or the post's author does it. The sibling tests for notifications, 抱抱, "mine dynamic" and details do the same through `Feed.call`. The friend tests go through `Friends.api`, `Friends.im` and `Friends.str`. All of these do plain transport work, so they do not belong to a feed helper or a friends helper.

I plan a shared class in the main test package, `com.galdarix.hailifang.ServerCalls`. It gets `api(name, userId, pairs...)` for the HTTP-style manager calls and `im(name, pairs...)` for IM requests. I will move the bodies over from the existing helpers rather than write new ones, so the behaviour does not change. From the call sites, `api` has to accept a method name with no pairs at all, as in `FAVORITEMANAGERI_GETFAVORITELIST` with only a user id. It also has to accept mixed value types: ints, booleans and base64 strings. It returns a JsonObject that callers index with `get("code")` or `getAsJsonArray("datas")`. Reading a string out of an IM reply is tied to the IM wire format, so `ImPeer.str` is the natural home for it, not `ServerCalls`.

I could also leave `Feed.call` in place as a thin wrapper around the new class. That keeps the feed tests unchanged, but then there are still two names for the same call, which is the very problem I'm fixing. So I'll rewrite every call site, and afterwards check whether `Feed.call`, `Friends.api`, `Friends.im` and `Friends.str` have any callers left, deleting them if they don't. `Feed.base64`, `Feed.post`, `Feed.detail` and the list helpers remain in `Feed`, since they are feed-specific. `Feed.post` and `Feed.detail` probably use `Feed.call` internally, so their bodies need to switch to `ServerCalls.api` too.

In this file the change is mechanical. I add the import and replace each `Feed.call` with `ServerCalls.api`, keeping the arguments exactly as they are. That matters for the key casing: the notify test passes `DynamicId` with a capital D to the agree call, while the comment and delete calls use lowercase `dynamicId`. I must not normalise either one.

I also need to check the order of the deletion checks, because it matters. User 6's failed delete of `first` has to come before user 2 deletes it. User 3 then deletes `second` as the post's author, and finally deletes the post. The comment ids come from `Feed.detail(id)` after both comments exist, so indexes 0 and 1 depend on the server returning comments oldest first. That assumption exists today, and the refactor leaves it as it is.

The tests themselves pin down the result. They must compile against the new class and pass with the same codes: 2 for a third user's delete, 1 for the comment author or post author. The 抱抱 listing must still find the post by its base64 nonce, and the friend tests must still read their IM replies correctly through `ImPeer.str`. If any of these codes change, the move altered behaviour and was not a pure relocation.